The main MIDlet class gives misleading names to its central state. The screen navigation stack is a public field called itemStore. The main menu is a public field called navigator. The local id read from a menu item's KEY_ID property is called commandId, even though it holds a category id and is passed on as one. Anyone reading the navigation code has to work out what each name really refers to. The test and the MessageScreen class also read the stack by name. The fields and locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

The MIDlet keeps its navigation state in a ScreenStack instance held in a public field named itemStore. Its own doc comment says it is the stack used to represent current state and screen navigation. Almost every navigation path goes through this field: going back pops it, popTo and popToAnchor unwind it, and callVenue reads the phone number from the subtitle of its top screen. The error, alert, confirmation and coming-soon overlays take their parent from its peek. The name suggests a generic store of items, and that hides all of this. The MainMenu instance sits in a field called navigator, which suggests the object that navigates rather than the menu screen that case 16 unwinds back to.

There is a similar mismatch in the category helpers. In showCategoryItems, showCategoryDetails, isExpanded, toggleExpanded, refreshView and the venue-selection branch, a local named commandId holds command.getIntProperty(Constants.KEY_ID). That value is then handed to getAreaEntries, getCategoryEntries and getVenueList. It is compared against getCategoryId() of the current screen, and it keys the toggleStates table. It is a category id, not a command id. The switch in the command handler uses real command ids, so the local name invites confusion with them.

I will rename itemStore to screenStack, navigator to mainMenu, and every commandId local that holds a KEY_ID value to categoryId. I am choosing a straight rename over wrapping the stack behind accessor methods. Outside callers such as the test and MessageScreen read the field directly. Keeping it a public field with a new name keeps this change purely cosmetic, with no new API to design. A wrapper could come later if the direct access to screenStack.screens in case 16 becomes a problem. I also keep the field types, initialisation order and all comments about behaviour the same. The comment in addAndShow that names the field by its old name should be updated so it still matches the code.

The semantics must not shift. The magic ids in isExpanded (7, 3, 8, 2, 1 start collapsed) and the check against 9 in refreshView stay as they are; only the variable name changes. The popTo call for the main menu still uses mainMenu.getName(), and the fallback still pushes the same object. The calendar day tag logic and the review flow still use the same stack.

Other places reference the fields by name, so they must change in the same step or the build breaks. MessageScreen's convenience constructor uses app.itemStore.peek(). The review test asserts on Guide.app.itemStore.peek().getName(). Both need the new name. I should also search the rest of the project for itemStore and navigator on the app object, because other screen classes probably reach into these public fields too. Any I miss will fail to compile, so the compiler will catch them. A reflective or string-based lookup would not be caught, so that grep is worth doing.

For testing, the existing review test is the right pin. After the review form's send command fires, the top of the stack must still be the screen named "Venue: The Anchor", and the current screen must be a ConfirmScreen. This confirms that the review path still pushes the venue screen before it shows the unpushed confirmation. A test that toggles a category and checks that the expanded and collapsed views swap would guard the renamed categoryId paths. A test that opens the main menu command from a deep stack, and checks that the stack unwinds rather than grows, would cover mainMenu.